If the screen is rotated while the pause menu is open, the game goes wrong. Android tries to re-create the menu dialog with the new screen, and it cannot, because the dialog is tied to the old one. The pause menu should survive rotation. Its quit and resume choices, and dismissing it, should then act on the new screen.

MenuAlertFragment is an inner (non-static) class of GameActivity. It reaches into the activity through GameActivity.this. It does this to clear game.paused in onCancel and in the resume button. It also does it to build the Intent for GameMenu and to look up the resume_game string. On a configuration change, the fragment manager re-creates a fragment by reflection through a no-argument constructor. An inner class has no such constructor, so restoring fails. Even if it could be restored, GameActivity.this would still point at the destroyed activity.

I'll make the class static and replace every GameActivity.this with getActivity(), casting to GameActivity where I need its game field. getActivity() always returns the activity the fragment is currently attached to, so after a recreate it is the new one. Passing the activity in through a constructor or a field would bring back the same stale reference. The click handlers only run while the dialog is showing, and the fragment is attached then, so getActivity() should not be null there. The test should press back to open the menu, recreate the activity, find the fragment again by its "alert" tag, press the positive button, and check that GameMenu starts.